Several adapters and search screens in the app call the same helpers under different names. The image loader is reached through unclear short aliases like `g_2.b(...)` and single-letter `.a(...)` calls. The span-text builder and the commission calculator each go by several names across call sites. This makes the code hard to read and risks calls that no longer match the helper they mean to use. Each helper should be called by one consistent, readable name everywhere, with no change to what users see: the same images, placeholders, price formatting and commission amounts.

In this adapter's `bindItem`, the image load goes through `g_2.b(context)` followed by a chain of `.a(...)` calls. They take the picture URL, the `commom_images_banner_shangpin` placeholder, a `b_2.SOURCE` disk strategy, and finally the target `ImageView`. The meaning of each `.a` only shows from its argument type. The price line builds a span via `SpanTextBuilder.getBuilder` with `setProportion(1.5F)`. The commission comes from `CommissionUtils.getShareCommission`.

Other call sites name these same operations differently. `NewCategoryAdapter` uses `of`/`size` and `calculate`. `SearchQuanChildFragment` uses `getCommission`. `QuanWangSearchFragment` uses `shareCommission`. The problem is naming drift, not behaviour, so I want one name per operation.

For images, the readable choice is Glide's own public chain: `Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. `NewCategoryAdapter` already mostly uses that form, apart from a stray `.a` for the placeholder. I'd rather converge on the library's documented names than keep the unclear aliases as an extra layer. For the project's own helpers I pick `SpanTextBuilder.create` with `setRelativeSize` and `CommissionUtils.calcShareRebate`, and use them in every caller, including the Glide fix and the helper renames in `NewCategoryAdapter`.

The rename must not move anything. The relative-size call stays at the same point in the chain, so whatever part it applied to before still gets the 1.5 factor, assuming the renamed method keeps its meaning. That still needs a look inside `SpanTextBuilder`. The same caveat holds for the commission helper: the callers used different names, and I should confirm they really computed the same share amount before folding them into `calcShareRebate`. Existing edge cases stay as they are. `Integer.parseInt(getSection_id())` throws on a non-integer id. The commission string must be numeric for the `BigDecimal` that follows. A price without a dot is still set as plain text.

Beyond these files, the helper classes themselves must expose the chosen names, and every remaining caller needs updating. A search for the old names will find them. A test should check that for a price such as "12.50" the view still shows the yuan sign, "12", ".", and "50". It should also check that the commission result for a given section id and fee matches the earlier value.